Many Robolectric tests open a home-page item by label using the same few lines. They search the home decor view for the text, click the first match, then wait a fixed second for the started intent. This is repeated everywhere and fails with a bare index error when the label is missing. I want one shared way to tap a home item by its text and get the resulting intent, so each test states only which item it opens.

Right now EngWordDetailTest's setUp calls AppFlow.loginToHome() and fills an ArrayList<View> through findViewsWithText on the decor view for "单词笔记". It clicks found.get(0) and passes AppFlow.idle(1000) into AppFlow.open for CommonWebViewActivity. ExplainVideoTest, QrScanTest, MyClassTest, CollectedWordsTest, AbcBookTest, SpokenRankTest, AiPhotoTest, DubCatalogTest and ZhlBookMenuTest repeat this with other labels. I'll add AppFlow.tapText(activity, text) that does the search, click and idle and returns the intent, so AppFlow.open can still take it directly.

The helper should keep the 1000 ms idle the callers use today. It should also fail with a message naming the missing text, not an IndexOutOfBounds. The java.util.ArrayList and android.view.View imports go where nothing else uses them. CollectedWordsTest still needs View for View.GONE, and AbcBookTest keeps ArrayList. Only MyClassTest and CollectedWordsTest already check, with a component-name assert, that tapping their label opens the right activity; nothing checks the message for a missing text.